The abstract hook that subclasses of BaseSubscription implement to start a subscription is named subscribe3. The name is unclear and does not pair with unsubscribe. It should be called subscribe, so that subclasses and readers see an obvious subscribe/unsubscribe pair and the subscription lifecycle is easier to follow.

BaseSubscription declares the protected abstract method subscribe3 next to the abstract unsubscribe. It calls subscribe3 in two places. resubscribe calls it after unsubscribe and before recursing into the children. setSubscribed calls it when the flag flips from false to true. The anonymous subclass near the top of the file also overrides it with an empty body. A comment in setSubscribed refers to it by the old name as well. The trailing "3" says nothing about what the method does. It also breaks the symmetry with unsubscribe, so I am renaming it to subscribe rather than adding a forwarding method or keeping both names, which would only spread the confusion.

The rename changes no behaviour here. The call order in resubscribe and the logged-out branch that marks the subscription subscribed without calling the hook both stay as they are. Every concrete subclass elsewhere in the project that overrides subscribe3 has to be renamed too, or it will fail to compile. I still need to check whether any subclass already has an unrelated method called subscribe with the same signature, because it would now collide. Existing tests should keep passing: setSubscribed(true) should call the hook once, and resubscribe should call unsubscribe and then subscribe on the parent and on each child.